The delivery sync's download step does not build where it stores the general settings. It writes the four proof-of-delivery flags (mandatory courier package scan, position activities sort, signing each delivery note separately, bulk document confirmation) with Kotlin property assignment, and the compiler rejects that. The download must compile and keep storing these flags exactly as now, on only for the exact string "True".

In downloadData2 I build a ResponseGeneralSetting and set its four flags from CommonFunctions.getGeneralSetting. Each flag is true only when the stored value equals "True", so a missing value or any other casing reads as false. The result then goes to Session.setGeneralSetting. The assignments use property syntax, as in generalSetting.showPositionActivitiesSort = .... ResponseGeneralSetting is probably a Java class. Kotlin only turns Java accessors into a property when it finds a getter it can pair with the setter. These setters apparently have no such getter, so the assignment does not resolve.

I could add or rename getters in ResponseGeneralSetting, but that class is probably used elsewhere and needs a look before I touch it. Calling setMandatoryScanOfCourierPackageNumberForPod, setShowPositionActivitiesSort, setSignEachDeliveryNoteSeparately and setAllowBulkPodDocumentConfirmation directly is the smaller change, and it leaves the comparisons exactly as they are. A test should pin down three things: "True" turns each flag on, "true" or a missing value leaves it off, and each setting key feeds its own flag.